The server-list fetcher still uses the unclearly named reactive types f8.k_2 and f8.j_2, and signals through casts to n8.b_2.a_2 calling a(), b(), c() and d(). Nobody can tell from reading it which call checks disposal, which emits a value, which completes and which errors. It also stays out of step with the sibling request tasks, which are moving to the standard RxJava 3 types. The fetcher should expose the standard subscribe contract and the usual emitter calls, so the code reads clearly and fits with the rest of the request pipeline. Its behaviour must not change.

ServerListFetcher implements f8.k_2 and does its work in a(emitter). It calls VpnHelper.reportStatus, builds a VpnGetServersReq and sends it through ApiClient. In the callbacks it casts the emitter to n8.b_2.a_2. On success it returns early if a() is true; otherwise it passes the response to d() and then calls b(). On failure it logs, returns early if a() is true, and otherwise passes a VpnException built from the code and message to c(). From how the sibling tasks map these calls, a() is the disposal check, d() is onNext, b() is onComplete and c() is onError.

I'm making the same swap the neighbouring tasks get. The class implements ObservableOnSubscribe<VpnGetServersResp>, the method becomes subscribe(ObservableEmitter), and the casts give way to isDisposed(), onNext, onComplete and onError. I could keep the old interface and only tidy up the casts, but then this class would be the odd one out among its siblings. It would also still depend on the casts, which throw at runtime if some other emitter type is ever passed in. With the typed emitter the compiler checks the calls instead. The ordering stays exactly as it is: the disposal check comes before both emission and error, one onNext is followed by onComplete, and the VpnException is unchanged. The logging and StringDecoder calls are left alone.

Whatever constructs this fetcher has to pass it to a source that accepts ObservableOnSubscribe. VpnHelper still wraps the auth task in n8.b_2, so that constructor probably needs checking to confirm it takes the new type. I also need to find the call site for ServerListFetcher. A test should stub ApiClient and check three things: a success emits exactly one response and then completes, a failure errors with a VpnException carrying the code, and nothing is emitted once the subscriber has disposed.